When a screen reader queries the number picker for its own node, as opposed to one of its button nodes, that node reports no bounds. Accessibility services therefore cannot place or highlight the picker where it is drawn. The picker's node should report correct bounds, both relative to its parent and on screen.

Right now the host node from createAccessibilityNodeInfo with View.NO_ID only sets its parent, enabled state, scrollability and focus actions. It never sets bounds. The button nodes already get both parent-relative and screen bounds from the scratch tempRect and tempLocation. The picker node should follow the same pattern: take the left, top, right and bottom it is given, set them as boundsInParent, then offset them by picker.getLocationOnScreen and set the result as boundsInScreen. Reusing the scratch objects avoids a new allocation on every query, in keeping with the class's stated intent. I'll widen their comment so it covers the picker node too.

One edge case is a query before layout, when the coordinates and width are still zero. The test should wait until the picker has a width. It should then check that the screen bounds of the NO_ID node equal the location on screen plus the view's width and height, using the birthday year picker in the profile edit screen.